An interrupted download should continue from its partial file when resumed by its id, not only when it is requested again from scratch. If the game asks for the same URL while that resumed download is running, it should get the same id and one transfer, not a second one racing on the file. Looking up info for something that is not a known download URL should return nothing.

Today the test only covers continuing a partial download by calling DownloadUtils.download(url, "", id) a second time. It never checks resuming by id, or a second request for the same URL while a download is in flight. I want DownloadUtils.resume(id) to return true for a known partial job and pick up at the stored offset. The first "progress" event should report the total of 49152 and the partial byte count. A download call for the same URL and id made while that job runs must return the id and attach to the running job. It must not open a second connection or truncate the partial file. I will probably need a look at how jobs are tracked by URL and id so both entry points share one in-flight record.

The test should pin down the event order: resume, then progress, then the concurrent download call returning the id, then exactly one "success" event. The file bytes must equal the served file, and getDownloadInfo must end at 49152 of 49152. I also want a lookup with a string that is not a stored download URL, such as the id "x" of the rejected table_1.zip request, to give null. It should not throw or return a stray record. Whether the current code records anything for an invalid URL still needs a look.